The album detail screen loses refresh requests. If the user pulls to refresh while a page load is still running, the refresh is dropped silently. Worse, the "refreshing" state gets overwritten, so the in-flight load-more result can be handled as a refresh, or the other way round. The one-click-listening request has the same kind of gap: on failure or error the page stays in whatever state it was in and never shows the error view. The player status listener also outlives the activity unless the user leaves through the back handler. I want refreshes honored, errors shown, and no listener left behind after the activity is gone.

Right now `loadTracks(isRefresh)` assigns `mIsRefreshing = isRefresh` before it checks `mIsLoading`. A refresh that arrives during an in-flight load-more therefore returns early, but first it flips `mIsRefreshing` to true. When the earlier response lands, the success path presumably reads `mIsRefreshing` to decide between replacing and appending, so it gets the wrong answer. On top of that, the user's refresh is never actually performed.

My plan is to move the `mIsRefreshing` assignment after the guard, so only a request that really starts sets it. When a refresh is rejected because `mIsLoading` is set, I record a pending flag, `mPendingRefresh`. Both track callbacks, the success handler and `onError`, check that flag after clearing `mIsLoading`. If it is set, they clear it, call `loadTracks(true)` and return without processing the stale response. Discarding that response is fine, because the refresh replaces the list anyway. I prefer this to cancelling the in-flight call, because nothing in this code exposes a cancel handle. I also prefer it to queueing every request: a rejected load-more can simply be retried by scrolling, while a rejected refresh is an explicit user intent. In the error path the pending refresh takes precedence over showing the error page. In the success path `changePageState(NORMAL)` still runs before the check, which is harmless.

For the one-click-listening flow, `onSuccess` should set the page to NORMAL before handling the list. Both `onFailure` and the inner `onError` are currently empty; they should call `changePageState(PageState.ERROR)`. Otherwise a failed request leaves the page showing loading indefinitely.

`handleBack` already removes the player listener, but an activity destroyed by other means (system finish, config change) keeps it registered. Adding `onDestroy` to call `mPlayerManager.removePlayerStatusListener(mPlayerStatusListener)` covers that case. I still need to check that removing the listener twice is tolerated by the player manager. Tests should pin down several cases: a refresh issued during a load-more triggers exactly one follow-up refresh and does not append stale results; the same holds when the in-flight request errors; `mIsRefreshing` is unchanged by a rejected call; and a one-click-listening failure shows the error state.